The `QuestionInfo` data class has a public field `answerIndexs`, a misspelling of "indexes". It is awkward to read and easy to mistype for anyone writing against the question model. The field should be spelled correctly, and the existing `toString` output should stay exactly as it is.

`QuestionInfo` holds the selected answers in a public `ArrayList<Integer> answerIndexs`. Its `toString` prints that list under the label "indexs", and a comment there says the labels differ from the field names. I want to rename the field to `answerIndexes`. I will keep the printed label "indexs" and the "choice" label for `choices` so any log reading or comparison of that text does not shift. I will update the comment to name the new field.

The field is public, and the class is `Serializable`, so this rename breaks source compatibility. Every reader and writer of the field, probably the edit screen and the question adapter, has to be renamed with it. Java serialization also matches fields by name. Any question data saved with the old field name will lose its answer indexes when read back, which still needs a look. A test should check that `answerIndexes` holds what callers put in and that `toString` still prints ", indexs=" followed by the list.